When a guest views the host device card, the host avatar comes from a separate host profile object on the session UI state. Host details now live in the party state, so guests should get the avatar from there. Otherwise the avatar can go stale or disappear.

Right now HostDeviceCard picks the avatar in two ways. If isHost is true, it uses hostName. Otherwise it reads this.state.hostProfile and takes its avatar, falling back to null when the profile is absent. The host information is moving into PartyState as a hostAvatar field. Because of that, the guest path should read this.state.state and take hostAvatar, and the card should stop depending on HostProfile. I keep the null check as it is. The party state can still be missing before the session syncs, and the avatar should stay null until it arrives. The isHost branch stays untouched.

Other places that read hostProfile off the session UI state probably need the same switch, and that still needs a look. A test should pin down three cases for a guest: the avatar shows PartyState.hostAvatar, it is null when the state is null, and the host case still shows hostName.